The call screen's presenter can crash in three situations. A push message with 10 or 11 "::"-separated fields passes the guard and then fails on the missing twelfth field. An incoming ring can start a second heartbeat timer while one is still running. A cloud channel id with no matching channel entity throws. Each of these should be handled without a crash or a leaked timer.

Three problems live in this presenter. When a ring starts while not backgrounded, with the push flag set, ring enabled and no door message, it calls setCalling(true), then makes a new timer2 and timerTask2 and starts them. Any earlier timer is simply overwritten, so it keeps firing and can no longer be reached. I cancel the existing timer first with cancelTimer(). That helper probably checks for null, but I still need to check that it copes with no timer having been created yet. In the device string parsing, the guard "length > 8 && length != 9" lets lengths 10 and 11 through, and then temp[11] throws. I change it to length > 11, which states what the code reads: indices 10 and 11. Shorter messages leave mediaIndex and mediaSubIndex untouched, as they do today for lengths up to 9.

For ids of 1000000 or more, getChannelEntityById2 can return null, and the next line dereferences it. I guard the channel and leave device as null. The code after this branch already receives a null device whenever getDeviceByChannelID finds nothing, so that path probably handles it, but I should confirm. A channel whose device SN has no match still throws from getDeviceBySN2(...).toDevice(), and the comment should say so.

Tests should cover message lengths 9, 11 and 12, a repeated ring with only one timer active, and a missing cloud channel id.